The query-building code in the view-list action, and in several utility classes, uses bare integers as comparison operators. It passes 0 for equality, 1 for inequality, 8 for an IN list, and in places 1 or 5 for join types and greater-than. A reader has to remember what each number means, and a wrong digit would look no different from a right one. Every criteria and join should name its operator or join type through the query library's named values. The query behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Today `ViewListPageAction` builds every `Criteria` with a numeric third argument. When it sets `DEFAULT_VIEWID` on `UserResourceView` rows, it filters on `USER_ID` with 0. When it reads `HostGroup` rows, it filters `ID` against the user's device array with 8. In `deleteUserView` it keeps the "All Devices" row out of the delete by comparing `VIEW_NAME` with 1. The lookups on `USER_ID`, `VIEW_ID` and `VIEW_NAME`, and the column-to-column match of `VIEW_ID` against `DEFAULT_VIEWID`, all use 0. Nothing here is wrong at runtime. The trouble is that the meaning lives only in the reader's memory, so a 0 where a 1 was intended would pass review unnoticed.

The library already exposes named constants for these operators in `QueryConstants`, and `Join` has its own named join types. So I map each literal to its name: 0 becomes `QueryConstants.EQUAL`, 1 in a criteria becomes `NOT_EQUAL`, and 8 becomes `IN`. In the other classes, 5 becomes `GREATER_THAN`, and 1 passed to a `Join` becomes `Join.LEFT_JOIN`. The 1 has to be read in context, because the same integer means not-equal in a `Criteria` and left join in a `Join`. That overlap is the strongest argument for doing this: identical numbers carry different meanings depending on the constructor.

I could add local constants in each class, or a small helper that builds equality criteria. Local constants would just duplicate what the library defines, and could drift from it. A helper would change call shapes across many files for no behavioural gain. Using the library's own names keeps each call site identical in structure, so every replacement is a one-token change I can check by eye against the mapping.

The main edge case is a value whose mapping I get wrong. I need to confirm that `QueryConstants.EQUAL`, `NOT_EQUAL`, `IN` and `GREATER_THAN` really equal 0, 1, 8 and 5, and that `Join.LEFT_JOIN` equals 1. That is probably true given how the code is used, but I should read the library before relying on it. The `deleteUserView` case matters most. If `NOT_EQUAL` were mapped wrongly, the "All Devices" view would stop being protected from deletion. The `IN` criteria take arrays, both `userDeviceArray` and a split string in another class. Their null handling stays exactly as it is, since only the operator token changes.

Each touched file needs a `QueryConstants` import. In `ViewListPageAction` I place it with the other `com.adventnet.ds.query` imports. The same substitution goes through `SaUtil`, `TechnicianUtil`, the class that joins `UserResourceView` to `CollectorToURVMapping`, and further files that use the same pattern. Those files are also where the join literals and the greater-than filter on `HostGroup.ID` live. I should search the project for the remaining `Criteria` and `Join` constructions that still pass raw integers, so the cleanup is consistent rather than partial.

Since the intent is zero behaviour change, a test should pin down the generated SQL, or the resulting criteria objects, for a few representative queries. It should cover an equality filter on `USER_ID`, the IN filter on `HostGroup.ID`, the not-equal exclusion of "All Devices" in the delete, and a left join. Then it asserts the output is identical before and after the change. A simple assertion that each named constant equals its old literal would also catch any mapping mistake directly.